The side menu next to the budget empenho grid lets you open its sub-empenhos and annulments and print the empenho. It does not let you move the selected empenho forward. To liquidate or pay a budget empenho, users have to leave this screen and find the empenho again somewhere else. The menu should offer liquidação and payment of the empenho selected in the grid, and the grid should be up to date once those steps finish. When no row is selected, the user should get a clear warning and nothing else should happen.

Right now EmpenhoSubmenu holds acesso, principal and callback and builds a small options panel. That panel has a print link (linkImprimir) and two menu labels for sub-empenhos and annulments. The constructor already receives the EmpenhoBusca grid but never stores it. Since none of the submenu's actions need to know which row is selected, the panel has no way to act on the current empenho. That is the main gap. Liquidating or paying the selected empenho depends on knowing which record is chosen and on refreshing the grid afterwards, so I need to keep `busca` in a field.

For the selection I use busca.getChaveSelecao(). The first element of the key is the ID_REGEMPENHO, which I parse as an int. A null key means no row is selected. In that case I show a warning with JOptionPane, "Selecione um empenho!", and return 0, and the callers do nothing on 0. The extra-budgetary menu panel handles a missing selection with the same check and the same message, so the two screens give the same feedback. I put this in a single helper because both new actions need it. Using 0 as the "nothing selected" value is only reasonable if ID_REGEMPENHO is never 0. It is probably a generated key that starts above zero, but that needs a quick look in the schema.

The dialogs themselves already exist in AccountingDialogs, so I call showLiquidacao and showPagamento with acesso, the id and the type "EMO" for budget empenhos. I don't build new screens. The extra panel passes "" to its own payment window, and that difference is deliberate: this grid lists budget empenhos, so the type code has to say that. After each dialog returns I call busca.preencherGrid(true) so the balances and status the user sees reflect what was just done. This assumes both calls are modal and block until the user closes them. If one of them is not modal, the grid would refresh too early, so I should confirm that in AccountingDialogs. I chose to refresh through the grid reference rather than through `callback`, because the grid is what changed and preencherGrid is the same refresh the extra panel uses.

In the UI I add two EddyLinkLabels, "Liquidar Empenho" and "Pagar Empenho". They are styled like linkImprimir: white background and the same Dialog 11 font. Each gets a mouseClicked listener. They go into both layout groups right after linkImprimir: the parallel group with full width, and the sequential group just before the 62-pixel gap at the end. The class javadoc should now mention liquidação and payment, and JOptionPane has to be imported.

I also parse the key assuming it is always clean. If the grid's key column ever held something that isn't an integer, Integer.parseInt would throw. The extra panel makes the same assumption, so I follow it, but it is worth keeping in mind.

For tests, the points to check are these. With no selection, both links show the warning and open no dialog. With a selection, the liquidação and payment dialogs receive the parsed ID_REGEMPENHO and "EMO". The grid is refreshed with preencherGrid(true) once the dialog closes. The existing print, sub-empenho and annulment entries keep working and stay in their places.